The settings "check for update" test is timing-dependent. Right after the server records the version request, it idles the main looper for a fixed second and then asserts that no update dialog appeared. This can pass or fail by chance. It should instead wait until the app has actually handled the version answer.

Right now the test taps tvUpdate and waits until server.all("version") has one entry. That only shows the request reached the fake server, not that the response was parsed and delivered. To cover the gap it idles the main looper for one second and then asserts that the latest dialog is not an UpdateDialog. If delivery takes longer, the assertion runs before the view model has decided anything and passes for the wrong reason. If it is faster, the second is wasted. I will wait on about.viewModel.versionInfo becoming non-null, which is the state the dialog decision depends on, and drop the fixed idle.

The messages test has the same flaw. It waits on the empty view and then asserts that sysLayout is gone, but the empty view may already be visible before the notices answer arrives. There I will wait for sysLayout to be GONE and then assert that the empty view is VISIBLE. In the settings test, the second tap with version 2.0.0 still has to show the UpdateDialog.